TransferLocationActivity refers to the click-listener class and the icon/context helper by names and packages that no longer line up with where those classes live. It needs to point at the current ones so the screen builds and still shows the transfer empty-state icon.

Right now the activity imports SemaphoreInsertTask from a bare callbacks package and ContextHelper from compat. It reads ContextHelper.LOCK before loading the icon, and it loads icon_transfer through the nested ContextHelper.DeviceIcons.load. SemaphoreInsertTask now sits in app.callbacks. The drawable, colour and permission lookups now live in a top-level compat.DeviceIcons class, with a lock field and a static load(Context, int) that wraps ContextCompat.getDrawable. The old references probably no longer resolve, so I point the imports and both call sites at the new locations.

DeviceIcons also has nested helpers such as IconLoader, Loader and Drawables with the same load. Calling the top-level DeviceIcons.load is the most direct route, and it matches the class the activity already reads the lock from. Nothing else in the logic changes. load can still return null, so the existing null check stays, and so does the mutate step that keeps the grey tint local to this drawable.

The remaining ContextHelper references elsewhere in the project still need a look. A test should show that the empty-state icon still appears with the grey tint when the drawable loads, and that the icon is left unset when the drawable is null.